The visibility checks in AdViewChecker compare view visibility against a bare 0, and prefs lookups across the ads package pass a bare 0 as the SharedPreferences mode. These magic numbers hide intent and are easy to misread. Readers should see the intended meaning directly, with no change in behavior.

AdViewChecker tests getVisibility() against the literal 0 in two places. One is the sibling loop that decides whether a later-drawn sibling covers the target. The other is isVisible, which rejects a null, non-visible, fully transparent or zero-sized view. The value 0 is what View.VISIBLE stands for, so the code is correct. It just forces the reader to remember the mapping, and 0 could easily be confused with INVISIBLE or GONE. I'm swapping in View.VISIBLE. The comparisons stay exactly as they are: equality in the sibling loop, inequality in isVisible. The alpha thresholds of 0.01F and 0.0f also stay as they are.

The same cleanup applies to getSharedPreferences calls in PrefsStore, PrefsCache and DeviceId. Each passes 0 as the mode, and I'll use Context.MODE_PRIVATE instead. PrefsStore needs a new Context import. The other files still need a check that they already import it. Since the constants equal the old literals, no new test is needed. Existing coverage of isVisible and the overlap check should still pass unchanged.